Several data binding classes, including ItemGameBinding, do not build because they point at their layout through an import of `R$layout` from the module's resource class. That name does not resolve as a Java source reference to a nested class. The `inflate` and `bind` methods should use the right module's layout id so these bindings compile and inflate the correct layouts.

Right now ItemGameBinding imports `com.core.common.R$layout` and passes `R$layout.item_game` in three places: both `inflate` overloads and the deprecated `bind`. The dollar form is unclear in source. Java refers to a nested class as `R.layout`, so the import probably fails and takes all three calls with it. The same pattern appears in bindings from other modules, such as `com.quararo.anchor` and `com.quararo.call`. I should fix every one of them, not just this class, and any similar bindings elsewhere still need a look.

I could import `com.core.common.R` and write `R.layout.item_game`. But a binding may live in a package that has its own `R`, or may need another module's `R`. A plain `R` import could then clash or quietly resolve to the wrong class. Writing the fully qualified `com.core.common.R.layout.item_game` at each call site avoids that, and it lets me apply one rule across the common, anchor and call modules. Dropping the bad import is part of the same fix.

Only the layout reference changes. The `inflateInternal` arguments (root, attachToRoot, component) and the `bind` cast stay as they are. A test should show the class compiles, that `inflate` returns a binding whose root comes from `item_game`, and that `bind` on such a view succeeds.